The binding class for the share-screenshot dialog does not compile, because it looks up its child views through `R.Id`, which is not a valid resource class. The binding needs to resolve `btn_share_screen_shot` and `rl_share_screen_shot` correctly so the dialog can build and inflate.

In `DialogShareScreenShotBinding`, the bind logic sets `id` to `R.Id.btn_share_screen_shot` and later to `R.Id.rl_share_screen_shot` before calling `ViewBindings.findChildViewById`. Android generates view ids under the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The fix is to reference `R.id` in both places. Nothing else in the lookup needs to change. The root is still cast to `FrameLayout`, and a null from either lookup still breaks out of `missingId`.

Other hand-written or edited bindings in the project probably carry the same typo, so I should search for `R.Id` and fix them too. Any check I add only needs to confirm that the module compiles and that binding the dialog layout finds both child views.